Card borders across the app do not share one colour. The bordered cards built from this file's label content use `ColorPalette.cardBorder`. Other screens use `ColorPalette.Outline` for the same kind of one-pixel, 24-corner card outline. The palette is being renamed and consolidated, and these cards should draw their outline from the same single light border colour as the rest of the app. Until they do, the cards can look slightly different from screen to screen, and stale palette names stay in use.

In `LabelContent`, three branches of the switch each build a bordered card. One is in the else path before case 9. The other two are in the blocks just before case 15 and case 18, and they wrap `ScreenContent` kinds 19 and 20. All three call `l5_2.a` with a 24 rounded shape from `c0.e_2.b(24)` and a border of `r.o_2.a(1, ColorPalette.cardBorder)`. The comment at the first call says kinds 14 and 17 repeat that call. So the three sites have to stay in step: if I change one and leave the others, cards that should match would differ.

The palette is moving to a smaller set of names. Other call sites of the same `l5_2.a` card pattern, such as those in `UiLambda`, switch from `ColorPalette.Outline` to `ColorPalette.lightBorder`. I'll point all three sites here at `ColorPalette.lightBorder` and keep every other argument as it is: shape, the 1 width, content lambda keys, and flags 12582912 and 61. I won't go through `ExtendedColors.border`, which the code list and stats banner read through `localExtendedColors`. These cards already use a static palette constant, so that would add a composition-local read and change behaviour in a colour-only cleanup.

After this I still need to search the project for leftover `cardBorder` and `Outline` references. If `cardBorder` is being retired, any stragglers would stop compiling, and if it is kept they would silently diverge. It is also worth checking that `lightBorder` has the intended value in both light and dark themes. A screenshot test of one card for each of kinds 10, 19 and 20 should confirm the border colour matches `lightBorder` and is the same across all three.